Two UI tests pick a coupon from a coupon manager screen, and each one repeats the same steps inline: TaskToolsTest for the V2 manager and SendRedPacketTest for the older manager. They have already drifted apart. One taps the view holder directly and polls until the manager finishes. The other uses clickItem and checks isFinishing only once. The coupon-picking flow should behave the same way in every test and be easy to reuse.

In TaskToolsTest, the test taps btn_choose_coupon and then does the coupon picking inline. It gets the started CouponManagerActivity_V2 and finds the pager RecyclerView. It waits for a page, finds the inner coupon list, and waits for "面馆十元券" to show up in rowTexts. Then it taps findViewHolderForAdapterPosition(0) and waits for the manager to finish. SendRedPacketTest does nearly the same against CouponManagerActivity. The differences are that it uses clickItem(0) and asserts isFinishing right away without waiting. That immediate check is probably fragile if finish() is posted.

I'll move this flow into one generic helper in the host utilities. It takes the manager's activity class and the expected title, so both manager versions can share it. It uses clickItem and waits until isFinishing, which makes the stricter waiting behaviour the common one. The helper file needs an assertTrue import. Both tests import the new helper, and SendRedPacketTest keeps only that import in place of the ones it used for the inline steps. In this file, the find and rowTexts imports are still used for the prize list afterwards, so they stay. The tests themselves should keep asserting that the chosen title later shows up on the calling screen.